Robolectric tests in the app's shared test base leak state from one test to the next. Screens registered on the EventBus stay registered, and finished activities stay in the base activity stack. ButterKnife's click debounce can be left switched off when a test ends before the main-looper post that turns it back on has run. The existing per-test reset is also too broad, clearing unrelated static fields. Each test should begin as if the app were a fresh process, so tests pass no matter what order they run in.

Today `endProcess` walks each class named in `PROCESS_STATE` and nulls every static, non-final, non-primitive field. That catches singletons, but it also wipes any other static object reference those classes hold, such as caches or configuration, which may leave them in a state no real process start would produce. Meanwhile state the list does not cover survives. The EventBus default instance still holds subscribers from earlier screens. `YTBaseActivity.activityStack` keeps old activities. ButterKnife's `DebouncingOnClickListener.enabled` can stay false after one click, because it is re-enabled only by a main-looper post that a test may not run. A later test's first click would then be swallowed.

I will narrow the field reset to the field whose type is the class itself, which is the singleton instance. `AppServices` is the exception: it keeps its clients in plain static fields, so for it I keep clearing every static non-final field. The broad primitive check is no longer needed. Adding EventBus to the list then drops its default instance through the same rule, which I expect to be `defaultInstance` of type EventBus.

The activity stack is a static list, so I clear it in place rather than nulling it, since the activity code probably assumes it is non-null. I reset the debounce flag to true directly instead of draining the looper, because draining could run unrelated work from the ended test. All of this uses reflection by class name, so a rename in those libraries will fail loudly at teardown. A test should click, end without idling the looper, and confirm that the next test's first click is handled and that no leftover subscriber receives its events.